The SYBR Green primer module builds its result tables and export query through a helper class named `c`, with methods `a` and `if_`. These names say nothing about what they do, and `if_` is used both for dG float values and for the list of selected sequence numbers in the export query. That makes the table-building code hard to read and easy to misuse. The helper calls here should get descriptive names, in line with the other primer DAOs that are moving to the shared utilities. The cell text, row layouts and export query must not change.

Every value read from the database that goes into the result tables in this module passes through the helper class `c`. In both table builders, `c.a(...)` wraps each `rs.getObject` value, the `primerPairNoObj`, and the product-row values for PAIRRATING, PRODLENGTH, PRODTM and PRODTAOPT. `c.if_(...)` wraps the float minima: the hairpin and dimer dG written over indexes 7 and 8 in the first builder and 8 and 9 in the second, and the cross-dimer dG in each product row. In the export method, `c.if_(selectedSeqNo)` turns the selected sequence numbers into a string. The code then swaps its square brackets for parentheses before the string goes into the EXPORT_NOTPERF_QRY tag map.

The trouble is the names. `a` and `if_` give a reader no clue about what comes out. One name, `if_`, covers two unrelated jobs: formatting a single float for display, and rendering a collection for a SQL IN-style clause. Overload resolution hides which one runs at each call. The primer DAOs in the `primer.db` package are already moving their helper calls to `SequenceUtil` and their database access to `PAppDataBase`, so this module should use the same shared utility.

I am going to switch the import to `SequenceUtil` and give each role its own name. Generic object cells use `formatValue`, the dG minima use `formatFloat`, and the sequence-number list uses `formatListAsParens`. Keeping `c` and only adding comments would leave the overload problem in place. Inlining `String.valueOf` at each site would spread formatting rules across two builders and risk small differences, for example in how nulls or float precision are shown. A single utility keeps the formatting in one place, so this stays a rename and the behaviour does not move.

Edge cases come from what the old methods accepted. `rs.getObject` can return null, so `formatValue` has to render null exactly as `c.a` did, or blank cells would change. The float minima can be negative, for example -3.4 chosen over -2.1, and the text must match what `c.if_` gave. The list case needs care. The call site still replaces '[' with '(' and ']' with ')' afterwards. If `formatListAsParens` already returns parentheses, those replace calls are harmless but redundant. I am leaving them in for now and will check whether they can go. The point is that the WHERE clause text must stay the same.

Any other callers of `c.a` and `c.if_` across the project need the same move, probably including the other primer modules. `c` should only be retired once nothing references it. The sibling DAOs (the LAMP query, FretPrimerDao, TaqmanPrimerDao) are switching from `GeneralUtil` and `DatabaseAccess` (`DatabaseManager` in the LAMP query) to `SequenceUtil` and `PAppDataBase`. I should confirm that `SequenceUtil` really offers the three methods with signatures that match the argument types here: Object, float, and whatever collection type `selectedSeqNo` is.

A test should fix the formatted strings against the old helper's output for null, an integer, a decimal, and a negative float. It should check that the product rows stay at 14 entries in the first builder and 15 in the second. It should check that the dG overwrite at the stated indexes still puts the lower of the two values there. For the export path, it should assert that the sequence-number fragment placed in the query text is unchanged for an empty list, a single number, and several numbers.